The merchant home screen crashes when it opens without a selected merchant, which happens when the app is restored in a fresh process. The merchant comes from shared static state and may be null then. It also crashes when the offers request returns no reply at all. In both cases the screen should open without crashing and show no offers, instead of taking the whole app down. The fragment version of this screen has the same problem and should behave the same way.

In onCreate, MerchantHomeActivity takes its merchant from ListItemsFragment.selectedMerchant rather than from the intent. It then builds the offers request path by appending merchant.getNodeId(). If the process was recreated, that static field is probably null again, so onCreate throws a NullPointerException. The callback has a similar weakness: returnResult calls result.getBoolean("success") directly. A missing "success" key is caught as a JSONException and only logged. A null result, which is probably what AsyncTaskAPI hands back when the server does not answer, is not caught that way and crashes.

I could move the merchant into the intent or into saved state. That is a bigger redesign of how the list passes its selection, though. For now I only guard the request: if merchant is null, no AsyncTaskAPI is created and no offers are asked for. In returnResult I fold the null check into the success test, so a null reply takes the same path as a failed one and the list keeps whatever offers it already had. Any other code in the activity that dereferences merchant still needs a look.

MerchantHomeFragment needs the same guards around params.put and task.execute, plus the same null-safe success check. It also needs one more fix. It should take the static merchant only while its own field is still null, so that recreating its view on return keeps the merchant it first showed. Tests should cover three cases: opening with a null selectedMerchant sends no request and does not crash, a null reply to returnResult does not throw, and a normal reply still fills the list.